On the My Comments page, the pending ("0") and evaluated ("1") tabs should still show their own lists after the system recreates the activity, such as on rotation or process restore. Today a restored tab can fall back to the default and show pending comments where evaluated ones belong.

CommentListFragment keeps its tab state only in the `evaluation` field, which defaults to "0" and is set by a package-private constructor that takes the string. When the fragment manager restores fragments after recreation, it builds them through a public no-argument constructor. So any state passed only through a constructor is lost, and the evaluated tab probably comes back as pending, or restoration fails for lack of a usable constructor. The fix is to add a public empty constructor and to have the existing constructor also put `evaluation` into an arguments Bundle, since arguments are saved and restored with the fragment.

In onCreate I read the value back from getArguments(). The current field is the fallback, so a missing key keeps "0". I keep the constructor and newInstance as they are so callers don't change, though newInstance probably goes through that constructor, which is worth checking. A Robolectric test should recreate MyCommentActivity and check that the CommentListFragments in the fragment manager report "0" then "1" in that order.